When the splash screen is paused and resumed, for example when a location prompt or another interruption takes focus, the branch loading runs again. The app then opens the home page more than once. A single launch should open exactly one home page.

Today SplashScreen.onResume calls getBraches() whenever Constants.HAS_VIDEO is false, and that happens on every resume. It then also checks whether mapPointModels is non-empty and getShopSuperMarket() is set, and if so calls setUpLocationManager(). After a pause and resume cycle, for example after the location settings screen returns, the branch request fires a second time. Each response probably leads on to MainActivity again, so the user ends up with duplicate home pages. I'll add an isStarted field so that getBraches() runs only on the first resume. Later resumes fall through to the location check via an else-if. That way, coming back from location settings re-runs setUpLocationManager() without reloading the branches. Moving the call into onCreate instead would not stop that resume-driven location path from working.

The video path, where HAS_VIDEO is true, keeps its current handling. On the first resume with no video, setUpLocationManager is no longer reached from onResume, which I assume is fine because the branch response handles it. A test should resume the splash after it has navigated to MainActivity and then assert that no further activity is started.